The tab package's state listener still uses the old drawing API: an activation-listener interface from the ui.drawing package plus activate and deactivate calls on the owning sprite. The tab sprite now sits on a different base. The listener must compile against that base and keep mirroring enter and exit onto the owner's active state.

Right now StateListener implements ActivationListener from the ui.drawing package. Its onEnter calls owner.activate() and its onExit calls owner.deactivate(), where owner is a TabSprite. TabSprite now extends TabCarousel and imports StateListener from the plain drawing package. That file already passes a drawing.StateListener from createTabCallback into the tab setup. The event handler in the same area now drives activity through setActive(true/false) and reads it back through isActive(). So I should follow the same shape: implement the drawing-package interface and call owner.setActive with true on enter and false on exit.

The class and the interface share the name StateListener, so I have to write the interface's fully qualified name. Importing it would clash with the class's own simple name, and renaming the class would touch everything that creates it.

The onEnter and onExit method names probably still match the new interface, but I still need to check that. I also need to check that no other caller in the package uses activate or deactivate on TabSprite.

A test should confirm that onEnter leaves owner.isActive() true and onExit leaves it false.